Movie lists show nothing while their data loads, unlike the home screen, which already shows skeleton placeholders. We are adding a skeleton placeholder row for movie lists, built as a data-binding layout. Today the app's data-binding mapper does not recognise that layout. Inflating it through the data-binding utilities, or binding an existing view of it, therefore produces no binding object, and the placeholder cannot be used. The mapper should resolve the new layout to its generated binding, the same way it does for every other layout, so movie lists can show a skeleton while they load.

DataBinderMapperImpl is the table that maps layout resource ids to generated binding classes. It gives each known layout a local integer constant, currently running up to LAYOUT_STARTUPBACKGROUND at 68. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 68, from R.layout ids to those constants. getDataBinder looks up the local index, checks it is greater than zero, and switches on it. Each case compares the view's tag against the expected "layout/<name>_0" string. It returns the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from tag string to layout id.

The placeholder row for movie lists is a new layout, movie_skeleton_item, with its own binding class, MovieSkeletonItemBindingImpl. Nothing in this mapper knows about it yet. SparseIntArray.get returns 0 for an unknown id, so the greater-than-zero check fails. The mapper then hands back no binding, and any adapter that inflates the row through DataBindingUtil gets nothing usable. The fix is to register the layout in all three places the mapper keeps state: the id lookup, the switch in getDataBinder, and sKeys. The binding class also needs to be imported.

For the new constant I am taking the next free value, 69, and appending it after LAYOUT_STARTUPBACKGROUND. The other constants appear to follow alphabetical order by layout name, and fitting the new one in beside LAYOUT_MOVIEITEM would be tidier to read. But that would renumber every constant after it, which is a large change for no runtime benefit. The values only have to be unique and greater than zero. The SparseIntArray capacity goes to 69 to match the new count. That is only a sizing hint, but keeping it accurate avoids a pointless grow. The put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry can still sit next to movie_item, because their order does not matter.

The tag in the case has to be exactly "layout/movie_skeleton_item_0". That is the tag the compiler writes onto the root of a single-configuration data-binding layout. A tag that does not match should throw the same style of IllegalArgumentException as the other cases, so a misconfigured view fails loudly instead of binding silently. Unlike home_skeleton_item, which has a separate sw600dp implementation, I am giving this layout only one configuration. If a tablet variant is added later, it will carry a different tag and will need its own branch and binding class, as the home skeleton has.

Other pieces still need work. The layout XML itself needs a <layout> root so the binding is generated. MovieSkeletonItemBinding and its Impl must exist. The movie list adapter, or whatever shows the loading state, has to inflate and display the placeholder while data loads. I should also check whether another mapper, such as a merged or feature-level one, needs the same entry.

A test should inflate movie_skeleton_item through DataBindingUtil and assert the result is a MovieSkeletonItemBinding rather than null. It should check that getLayoutId("layout/movie_skeleton_item_0") returns R.layout.movie_skeleton_item. It should confirm that a view of this layout with a wrong tag throws an IllegalArgumentException whose message names movie_skeleton_item. A quick regression check should confirm that movie_item and my_list_footer, the entries on either side, still resolve to their own bindings.